Several effects convert map cells into pixel positions and radii using a hardcoded 16. The affected effects include the shockwave ring in DamageInterceptorBuff, the catalyst and adhesion bursts, the fog cloud visuals, the strangler fig sprite and the red leaf effect. Each copy has to be kept in step with the real tile size by hand. If one drifts, rings and particles land off-centre or come out the wrong size. We want every one of these conversions to follow the engine's tile size so they always line up with the drawn map.

In DamageInterceptorBuff, the delayed shockwave finds the centre of a cell from two parts. The column is finalCenter modulo Dungeon.level.width() and the row is finalCenter divided by it. Each is multiplied by 16f, then 8f is added. The first CircleArc is built with radius finalRadius * 16f * 1.5f. Both uses of 16 stand for the tile's pixel size, but nothing ties them to the tilemap. The same literal is scattered through the similar bursts in CatalystBullet and HighEnergyAdhesion, the FogCloudVisual spawn and lookup maths, the StranglerFigSprite placement and RedLeafFX. I'll swap each tile-size 16 for DungeonTilemap.SIZE and add the import.

I'll leave the +8f half-tile offset as it is. It equals SIZE/2 only while SIZE is 16, so it stays a literal for now and is worth a later look. Other offsets and jitters, such as the -36..36 spread and the camera margins, are pixel tweaks rather than tile conversions, so I'll leave them too. The division in FogCloudVisual needs a check. Dividing by DungeonTilemap.SIZE must stay a float division, or the position-to-cell mapping changes. That depends on how SIZE is declared, and the (int) cast only truncates afterwards. The multiplications should also check that integer products still end up as floats. A test could place the shockwave at a known cell and confirm that the ring's centre and radius match the old 16-based values. It could also confirm that fog streams still map back to the right cells.